On the phone-contact picker, once I type in the filter box and tap a matching contact, the app acts on whichever contact sits at that row in the full, unfiltered list. That fills in the wrong person or number. Tapping a row should pick the contact actually shown there.

The item click listener on locatphonelist reads `arraylist.get(position)`, which is the activity's complete contact list. When a filter is typed, the adapter shows a different list, probably the filtered `arraylistbean`. Row positions then index that shorter list, but the listener still looks them up in the full one. So tapping the first match returns the first contact overall. It cannot fall out of bounds, since the shorter list's positions always fit the full one, but the contact it picks does not match what the user sees.

The least invasive fix is a local `arraylist` at the top of `onItemClick`. It is `arraylistbean` when that is non-null and otherwise `LocatPhoneActivity.this.arraylist`. Shadowing the name keeps the multi-number dialog branch and the single-number return reading the right list without touching each use. I should still check where `arraylistbean` is set and whether clearing the filter resets it to null. If it doesn't, an empty filter would index a stale list. A test should type a filter, tap a row, and check that the returned number belongs to the contact shown there, including one with several numbers so the picker dialog is covered.